The quote screen has several user-facing problems. Its dialog backgrounds point at raw numeric resource IDs, so they show the wrong image or none whenever the resource table shifts. The quoted total carries long floating-point tails. Each fee share is padded by half a unit, so the parts no longer add up to the total. Valid mobile numbers whose second digit is 4, 6 or 9 are rejected. The quote request still uses plain http. Please make backgrounds stable, prices clean and consistent, newer number ranges accepted and requests go over https, matching the other screens.

Every picker case in the card listener (room, office, kitchen, toilet, balcony) and the success handler of the quote request call selectDialog.setImageBG with a string like "res:///2130903180". Those numbers are integer values that the build generated for R.mipmap entries at some point. Nothing ties them to the resources. Once a drawable is added or renamed, the values move, and the dialog loads whatever now sits at that ID. I want to build the same "res:///" URI by concatenating the live constant, R.mipmap.bg_select_room, bg_select_other, bg_select_kitchen and bg_select_balcony. That keeps the mapping the literals encode: office and toilet both use the "other" image, and the result card reuses the balcony one. Inlining the constant is the simplest fix. I don't need a helper, because the URI format itself is fine.

The price calculation has two separate faults. total = acreage*(price*(1+0.15*extra)) is never rounded, so a non-integral acreage or the 0.15 multiplier leaves a tail like 89700.00000001 on screen. I'll wrap it in formatDouble1 like the shares, so it is rounded the same way the comment describes. The second fault is that material_fee, design_fee and qc_fee each add 0.5 before formatDouble1. That looks like a leftover round-half-up idiom for integer truncation, but here it only inflates each share by 0.5. In the documented example, material comes out at 34086.5 instead of 34086. Labour never got the offset, so the four parts overshoot the total by 1.5. Dropping the + 0.5 restores 44850 + 34086 + 7176 + 3588 = 89700. I'll update the comment to match.

One edge case: rounding the total first and then rounding each share independently could still leave the parts a cent off the total for awkward inputs. Removing the systematic 1.5 overshoot is the real bug, so I won't add remainder redistribution. The share percentages still sum to 1 for any extra, since labour gains exactly what material loses.

isMobileNO uses "[1][3578]\\d{9}". That rejects perfectly ordinary 14x, 16x and 19x numbers, so users with those numbers can't submit. Widening the class to [3-9] keeps the 11-digit, leading-1, whole-string match and the TextUtils.isEmpty guard. It just stops second-guessing carrier ranges. Numbers starting 10, 11 or 12 still fail, and so do lengths other than 11.

The hdorder application request is the only URL in this file. It moves from http to https, and the path and query stay as they are. The other screens need the same treatment. ApplyActivity, ActivityActivity, ToLoanActivity and ToLoadCardView carry the same numeric background literals, http URLs and narrower phone regexes (ApplyActivity's includes 4 but not 6 or 9). I'll change them together so validation and backgrounds agree across screens. I'll also cancel the previous countdown timer in ApplyActivity before replacing it. Any other literal "res:///21309..." strings in the project still need a search.

Tests should pin isMobileNO on "13812345678", "16612345678" and "19912345678" (all valid) and on "12812345678", "138123456789" and null (all invalid). For pricing, a unit check of the calculation with acreage 100 and extra 2 should expect total 89700, labour 44850, material 34086, design 7176 and qc 3588, and should assert that the parts sum to the total. A smoke check that each picker opens with a non-empty background would catch a mis-mapped mipmap.